When a user validates a personalized card and then validates a different number that fails, the edit-profile save still sends the earlier card's data next to the new number. After a failed or replacing validation, no stale card data should be sent, so the profile only ever carries the card that was last validated.

In EditProfilePresenter, validateCard stores the new number in mCardNumber before the request goes out, but it leaves mCardData alone. mCardData is only set when a validation returns a personalized card. So after a first successful validation, a second call that fails, or that returns a non-personalized card, keeps the old CardValidationResult. The save then sends the old card's fields together with the new number. The fix is to set mCardData to null at the start of validateCard, next to the mCardNumber assignment. That way every validation starts clean, and only a personalized result in its own callback fills mCardData again.

I prefer this to clearing mCardData in each failure callback, because one reset covers every outcome. I also update both comments so they describe the new rule. A test should run a successful personalized validation, then a failing one, then save, and check that no card fields are sent.